The ping settings table format currently belongs to the ping helper utility. Code that only needs the settings format has to reach through the helper to get it. The format should be owned by the ping type itself, and the function input and the service settings variable should both take it from there.

PingFunction builds its input format FIFT_PING by cloning PingHelper.VFT_PING_SETTINGS and then dropping the "enabled" field, because that flag only makes sense on the service variable. PingServiceDefinition uses the same PingHelper constant for the V_PING_SETTINGS variable definition. The settings format describes ping configuration, not helper behaviour, so I'm moving the reference over to Ping.VFT_PING_SETTINGS. I'll add the import in both files and leave the PingHelper import alone, since other parts of these classes probably still use it. That still needs a check. Both consumers switch together so they keep sharing one definition.

The clone before removeField matters. Without it, removing "enabled" would change the shared format that the service variable relies on. The constant on Ping has to carry the same fields as the old one, including "enabled". A test should check that FIFT_PING has no "enabled" field while the service settings format still has it.